The horizontal progress view renders nothing on screen. Its colors and settings are never set up when the view is created, and its draw pass never paints the track or the progress bar. The view should show its background and foreground whichever way it is constructed.

Right now `HorizontalProgressView` has three constructors that only delegate to `View`'s constructors. None of them calls `init`, so fields like `mBackgroundColor` and the foreground gradient colors probably stay at their defaults of 0. `onDraw` calls `super.onDraw` and then only runs an unrelated `Math.floorDiv` check, so nothing of the progress bar is painted. The private helpers `drawBackground` and `drawForeground` probably exist for this purpose but are never called from the draw pass.

I'll give each constructor a body that calls `init(context, attrs)`, passing null in the one-argument version, so every construction path sets up the same state. I won't route the overloads through one another with `this(...)`. In `onDraw` I'll guard on a non-null `canvas`, since the override takes `Canvas?`, and then draw the background before the foreground so the progress sits on top of the track. I'll leave the `floorDiv` check as it is.

It is still worth checking that `init` copes with a null `attrs`. A test should check two things: a view created in code and one inflated from XML both draw both layers, and the foreground appears over the background.